The generated binding classes expose their bound variables as bare public fields named title, visible, image, sortOption and so on. This matches neither how the rest of the codebase reads binding state nor the usual Android data-binding convention of m-prefixed backing fields with getter accessors. Callers can only read the values by touching the fields directly. The binding base classes should follow the conventional naming and offer read access through getters. The concrete bindings, including this product item binding, should keep setting and reading the same values with no change in behaviour.

ProductItemBinding5 extends ProductDetailBinding6 and implements four setters, K, N, L and O, for image, title, visible and sortOption. Each setter stores the value in an inherited public field, ORs a bit into dirtyFlags inside a synchronized block, and so on. The rebind pass snapshots visible and title, unboxes visible when the 0x14 mask matches, and applies them. onClick reads sortOption and image and calls onViewMoreClicked(image) when sortOption is non-null. All of these reads and writes go through fields on the base class.

The base class ProductDetailBinding6 is renaming those fields to mTitle, mVisible, mImage and mSortOption and adding getTitle, getVisible, getImage and getSortOption. Once that happens, every this.title-style access in this subclass points at a field that no longer exists. The fix here is therefore mechanical: each setter writes the m-prefixed field, and the rebind pass and onClick read it. I could route the reads through the new getters, but the other bindings being updated alongside, such as ProductDetailBinding7, PagerBinding2 and OnboardingHeaderBinding, use direct field access. Keeping to that style keeps these classes uniform. The local variables and setter parameter names stay unprefixed, so only the this.-qualified accesses move.

Nothing about dirty-bit values or masks changes. A test should set each variable, run the pending bindings and check that the title text and the visibility still update. It should also confirm that a click with a non-null sortOption passes the current image. The getters on the base class should return what the setters stored. Any other code that still reads the old field names probably needs a look.